The key-cleanup screen deletes the device's current push token through an in-house task listener wrapper, when the real Google Play Services task API is what the token task exposes. The token lookup and its failure handling should rely on the standard listener API, so the screen behaves reliably and matches the rest of the app.

In deleteCurrentToken, NotifyKeysCleaner asks PushRegistrar.register(...).getToken() for the token. It chains addSuccessListener(this::deleteToken) and addFailureListener with an anonymous app.tasks.FailureListener whose showDeleteFailure helper logs wilma_deleting_done_fail and resets the fab icon to ic_start. Other screens in the project are moving to the Google Play Services task types (OnCompleteListener, OnFailureListener, OnSuccessListener, Task) and calling getToken with addOnCompleteListener and addOnFailureListener. So the token task here is probably a standard Task, and those wrapper names are out of step with it.

I'm switching the import to com.google.android.gms.tasks.OnFailureListener and the calls to addOnSuccessListener and addOnFailureListener. The anonymous class body stays the same, so its override has to match OnFailureListener's onFailure(Exception) signature, and that still needs a look. I'll also check whether app.tasks.FailureListener has any other users before dropping it. A test should confirm that a successful token fetch reaches deleteToken. It should also confirm that a failure still logs the failure string and restores the start icon.